Reading a file whose data is embedded in its UDF file entry is done in two places: the explorer's copy-out path and the disc image input stream. Each reaches the entry's block through the VAT and checks the result on its own. This logic should live in one place, so the two readers cannot drift apart.

In UdfExplorer, the embedded-data copy calls drive.readBlocks(sectorOf(file), 1). It throws an IOException "Read of the file entry failed" when the result is not a success. It then writes the data starting at file.volume.getLength(). DiscImageInputStream does the same read and the same check through disc.udfReader.sectorOf(source). So it depends on sectorOf being package-visible, and the VAT translation leaks out to callers. I'll add a package-visible readEntry(Device, CommandService) that reads the one block and throws the same IOException with the same message. It returns the raw data, and each caller keeps its own offset math. The explorer uses the volume length. The stream uses that length plus position. Once no outside caller needs sectorOf, I can make it private.

The stream has to call readEntry, so that file changes too. Behaviour should stay the same for both. A test worth keeping reads an embedded file through both paths, with and without a virtualTable. It should also check that a failed read still raises the same message.